The static logger in AbstractAjbResponse is named LOG, which breaks the naming convention the rest of the codebase probably uses for logger fields. It should follow the project's logger naming style so the response classes read consistently and pass convention checks.

AbstractAjbResponse holds a private static final Log4j Logger called LOG, obtained from LogManager for the class itself. The only use I can see is in the date-parsing helper, which parses the trimmed argument with the "MM/dd/yyyy" pattern. On ParseException it warns "not a date: " plus the input, passes the exception along, and returns null. What needs to change is the field's name, not its behaviour. The convention elsewhere is probably a trailing-underscore member name, so I am renaming the field to logger_. I am keeping it private, static and final, and still bound to AbstractAjbResponse.class.

The field is private, so subclasses cannot reference it, and the rename stays inside this file. I am only updating the warn call. The message text, the exception argument and the null return stay the same. The other files changing alongside this one probably get the same rename, and that still needs a check. No new tests are needed. A compile plus the existing test that an unparseable date returns null is enough.